The base model behind the file table is called FileTableModel2. The name says nothing about what the class is, and it is easy to confuse with FileTableModel. Give it a name that describes its role and update every place that uses it, so the code reads clearly. Behaviour must not change.

FileBrowserPanel builds a Vector of column names, ending with the "last edited" header. It wraps an empty data Vector in a FileTableModel2 and hands that to an EntryTableModel, which sorts it and is installed on the file table. According to its doc comment, FileTableModel2 holds the name, sync status and last change of the FileItems in the selected folder. Its trailing "2" only shows that it sits beside FileTableModel, which this panel also imports. I'm renaming the class to CacheTableModel. The constructor signature and the COLUMN_* constants stay the same, so this is a pure rename and not a redesign.

Other places need to change with it: the class file itself, the import and construction here, and the EntryTableModel doc comment that names the base models. Any other references elsewhere in the project probably need updating too, and I'll search for them. A full compile is the main check. A simple test could confirm that the panel's table model still wraps a CacheTableModel with the same columns and keeps sorting.